The Bento button composables (BentoButtonWithText and BentoRectangularButtonMultiline) talk to the Compose runtime through short, unclear member names and an unclear composer type. These do not match the runtime's public API, so the file cannot be built or read against the real library, and nobody can tell what each call does. I want these composables to use the runtime's documented public API for restart groups, change checks, skipping, defaults, remembered values, composition locals and restart scopes. Their behaviour, including skipping and recomposition, must stay exactly as it is today.

Both composables start with composer.i(key), which returns a value of type androidx.compose.runtime.a. Every later step goes through one-letter methods on that value. M and z set the per-parameter dirty bits. j and G decide whether to skip and then skip. x0, h0 and Z wrap the defaults block. x and q read and write remembered slots, and m reads composition locals. a0 closes the group and gives back a ScopeUpdateScope, and the restart lambda is stored by assigning its block field. The empty-slot sentinel is Composer.a.a. None of these names exist on the public runtime surface, which is why the code does not build against it.

I plan to map each call onto its public counterpart by its role. The group opens with startRestartGroup and closes with endRestartGroup. j becomes getSkipping and G becomes skipToGroupEnd. x0, h0 and Z become startDefaults, getDefaultsInvalid and endDefaults. x and q become rememberedValue and updateRememberedValue, and m becomes consume. The sentinel becomes Composer.Companion.getEmpty(). I will register the restart lambda through updateScope instead of writing to a field. For change checks I keep the split the code already has: where it uses z, on onClick and the content lambdas, I use changedInstance. Where it uses M, I use changed. That includes the two remember keys that pass leadingContent and trailingContent to M. I could switch those to changedInstance for consistency, but this pass should not change semantics, so I leave them as changed.

startRestartGroup is declared to return Composer. The code holds the result in a local typed as ComposerImpl so it keeps one concrete receiver, so I cast it. The runtime probably always hands back its ComposerImpl here, but that is worth confirming. The empty local in the multiline function used to have the sentinel's own type. It now becomes Object, which is fine because it is only compared by identity against rememberedValue results.

The overloads need some care. fontScale is a primitive float, so changed(fontScale) should resolve to the float overload. The existing boxedFontScale is a Float and goes to changed(Object). That matches the current pair of M calls, so I keep both the same. All bitmask constants, shifts and masked dirty values stay as they are, because only the names of the calls change. Some other odd names remain, such as androidx.compose.foundation.layout.g.a, layout.i.d and TagModifiers.of(...).o. It is unclear what they map to, and I leave them for a separate pass. I will not guess at them here.

The same renaming has to be applied to the other composables that share this pattern, OauthButton, OauthSecondaryButton and BottomSheetComposables. In those files Modifier.a.a also becomes Modifier.Companion, and the composerImpl.P field read becomes getCompoundKeyHash(). Files that need ComposerImpl or ScopeUpdateScope need the matching imports. The rest of the project should probably be searched for any remaining uses of the a type or Composer.a.a so the whole module compiles.

A test should first show that the module compiles. Then a Compose UI test should check the following. BentoButtonWithText renders primaryText and additionalText, and a click calls onClick. Recomposing with the same arguments skips the body. Changing primaryText recomposes it. Changing the density's font scale updates the derived line count and the leading and trailing content. Invalidating the composable runs the restart lambda and recomposes with the captured arguments. Leaving out buttonState should give ButtonState.Active, which confirms that the defaults handling still runs.